The zero-flow invite page, the one that tells a nearby device which hotspot to join and which address to open in its browser, has no screen-reading test. If its text stops naming the SSID or the URL, nothing fails. That screen is how people share the app without mobile data, so it needs a test.

The screen-reading tests already launch pages through program.run and read their visible text with program.show. I want the same for ZeroFlowInviteActivity, launched the way InviteInstallActivity probably launches it once the hotspot and the invite server are up. That means an intent carrying an "ssid" extra and a "url" extra. I still need to check ZeroFlowInviteActivity.start to confirm those key names. The sample values 427 and 127.0.0.1:8090 work: the SSID is a prefix and the URL has no scheme.

I drive the activity directly instead of going through InviteInstallActivity. Bringing up a real hotspot and server under Robolectric isn't practical. The test should pin two things. First, the page says the hotspot's name "starts with" the given SSID, since the real name may carry a suffix. Second, it shows the address with "http://" in front of the bare host and port. Passing the full text as the assertion message makes any failure easy to read.